Across the app's pages and classes, many variables get a freshly constructed wrapper object that is immediately overwritten by the next assignment. This wastes allocations and clutters the code. The wanted result is that each variable is simply assigned its real value, with behavior unchanged.

In the madewithlove class, _lblb is declared as a new B4XViewWrapper and then immediately reassigned from AbsObjectWrapper.ConvertToWrapper on _lbl's object. The first instance is never used. The same pattern of creating an object and then overwriting it shows up elsewhere in the changeset: Map, List, B4XViewWrapper, the b4amenuitem values, BitmapWrapper and OutputStreamWrapper. Here I fold the declaration and the real assignment into one statement. ConvertToWrapper already receives its own new B4XViewWrapper() as a target, so that argument stays. Only the dead pre-allocation goes.

Edge cases: nothing reads the discarded instance between the two statements, so behavior doesn't change. I'll keep the CSBuilder construction as it is, because its Initialize() call relies on that fresh object. The other files get the same treatment where a "new X()" directly precedes a reassignment. A test only needs to confirm the "Made with ♥ in B4X" label still renders and the pages still load.